The Robolectric tests for messages, live rooms, room management and short video each carry their own copy of the same setup chores. Each one logs a test account in against the backend and pulls out the data object. Each one stores a returning user's registration in shared preferences. Each one measures and lays out a list at a phone-like size before reading its texts. These copies differ in small ways, such as list heights, and each test file must keep its copy in step with the others. The test harness should offer these chores once so the tests read as user stories and behave alike.

MessagesTest has a private login(account) that posts to api/user/login with the fixed password 123456 and returns the data object. Its home() helper writes that object's JSON into SPUtils under USER_REGIST so the app starts as a returning user. Its shows() helper measures and lays out a RecyclerView, a row inside one, or any view of zero width at 1080 by 1920 before collecting texts. RoomManagementTest, ShortVideoTest and LiveRoomTest repeat the same login post inline. ShortVideoTest has its own signIn. RoomManagementTest lays lists out at 1080×1600 in a private rows(). LiveRoomTest lays them out at 1080×1200.

I am moving them onto AppDriver. driver.login(account) returns the data object. driver.returningUser(account) stores it as the registered user. AppDriver.rows(view) lays a view out at one phone size and returns its texts. Login and returningUser need the driver instance because they post to the backend. rows() can be static like texts() and click(). I could keep the private helpers and only have them delegate, but that keeps the duplication the task is about.

In shows() I keep the existing condition for when layout is needed: the view is a list, sits in a list, or has zero width. That branch now calls rows(), and everything else still reads texts() directly. One edge case is that the list heights merge into a single size. Tests that depend on enough rows fitting need a check, especially those that used the shorter 1200 and 1600 heights. In RoomManagementTest, clickRow still relies on rows() laying the list out before it walks the children. Once the call sites move, the SPUtils and List imports become unused and come out. The existing tests themselves pin this down. Each should still pass unchanged, notably interactiveMessagesTellWhoLikedAndCommented and the room card flow, and any failure there would point to a layout difference.